The Robolectric view-model tests each carry their own copy of the same loop that idles the main looper until a condition holds, for up to five seconds. The duplicates can drift apart and make these tests tedious to maintain. Every test should share one helper with the same behaviour.

In SpinWheelViewModelTest, the send helper posts an event. It then loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each turn, until the until lambda holds or five seconds pass. The loop never fails the test on timeout; the test's own assertions judge the result. The same body appears in AiTutorViewModelTest, FlashcardViewModelTest and, as await, in StreaksTest. I move it into one top-level idleUntil in a shared robolectric package and call that from each test. The local-server setup and teardown that several of these tests repeat move into a LocalServerTest base class, but the spin-wheel test uses no server and needs only the helper.

The shared idleUntil has to keep the same semantics: a do-while loop, so it idles at least once even when until is already true. That matters here, because send's default lambda is { true } and still has to drain the looper once. It must also time out quietly. I keep it apart from the stricter runUntil and await in the same file, which advance the looper clock and fail on timeout, so existing tests don't change behaviour. The Looper and shadowOf imports then go unused in this file. The existing tests still passing is enough to cover it.